The "我的" record screens nest their tabbed child list pages (未上传/已上传) in the activity's fragment manager rather than inside the host fragment. Those pages should belong to the fragment that shows them, so they live and die with it. The tests that look them up must find them in the right place.

Right now each host record fragment, such as ExtraCollectionRecordFragment, PlanProjectRecordFragment and MaintainSafeMainMeFragment, builds its pager with activity.getSupportFragmentManager(). That puts the child pages straight into the activity's manager, beside the hosts. That is the wrong owner for pages nested in a fragment's ViewPager, so their lifecycle is cut loose from the host's. I am switching each host to getChildFragmentManager(). After that, the pages no longer show up in the activity's getFragments() list. This test class walks that list to find SeparateCollectionRecordChildFragment with tabType 1, and, in extraList, the ExtraCollectionRecordChildFragment for a given tabType.

In the tests, I look up the host by tag, "SeparateCollectionRecordFragment" or "ExtraCollectionRecordFragment", and walk its child manager. The other option is to flatten every host's children, as the helper in OtherVersionsTest does. I don't use that here because these screens have a known host, and going by tag keeps the lookup exact. It does depend on the hosts being added under those tags, which I probably still need to check. A missing tag would give null and throw an NPE, so a failure like that would point at the tag. The tests should still pin down that the right tabType page gets chosen.